The onboarding store screens are moving onto the shared direct-store component, with event tracking routed through it. The onboarding click listener still relies on the old store tracker, its SKU lookup and a hand-invoked purchase callback. It also advances onboarding through the old step call. The continue and purchase buttons need to keep behaving the same on top of the new pieces. A purchase click with a valid selection should start the purchase. Any other click should record that the intro was seen. Otherwise the buttons fall out of step with the rest of the onboarding flow.

Today the listener has two kinds. Kind 0, the continue button, calls `nextStep()` on the fragment's view model. Kind 1 takes the fragment's event tracker and finds a `SkuInfo` with `SkuLookup.findSkuInfo(tracker.skuInfos, tracker.selectedSku)`, then wraps it in a `SkuPair`. If a pair exists, it reads `purchaseHandler` off the tracker and invokes it with the SKU and info, but only when the handler is non-null. If no pair exists, it falls back to `nextStep()`. The fragment's `getEventTracker()` is probably being moved to the `DirectStoreAdapter` used by the April Two fragment, so the listener has to follow.

Against the adapter, I look up the selected item with `CollectionsKt.getOrNull(getSkuItems(), getSelectedIndex())`. This keeps the "no matching info" path: a negative or out-of-range index gives null and the click falls through. The pair becomes a plain Kotlin `Pair` and only gates the branch. The purchase itself goes through `purchaseSelected()` on the adapter, so the listener stops handling the handler and its result directly. The fallback and the continue button call `markIntroSeen()` instead of `nextStep()`. That matches how the view model now records onboarding progress.

I still need to look at `purchaseSelected()` to see what it does when no handler is set. The comment about a matching SKU doing nothing and not advancing should be checked against it, and reworded if it no longer holds. A test should cover three cases. The continue button calls `markIntroSeen()`. A purchase click with an out-of-range selection calls `markIntroSeen()` and does not purchase. A click with a valid selection calls `purchaseSelected()` and does not mark the intro seen.